The Javadoc comments on the push and start-up tests carry requirement tags such as "PUSH-3", "PUSH-4/5", "START-1" and the label "Mended slip:". Nobody reading the tests can look these up, and they drift as tests move between classes. Each comment should say in plain words what the test checks, with no codes or labels. This applies to PushServiceTest and to the related push and application test classes. Test behaviour stays exactly as it is. Only the comments change, so they stay readable and accurate.

In PushServiceTest the class comment and each test's Javadoc start with a code. "PUSH-3/4" heads the class, "PUSH-3" marks connectsAndDeliversAlarm and restartWithNullIntent, "PUSH-4" marks jsonAlarmFrame and refusedLoginStopsPush, and emptyAddressDoesNotConnect begins with "Mended slip:". The sentences after these prefixes already describe the behaviour well, for example the null-intent restart and the refused login stopping the 60 s restart. The prefixes only point to a numbering scheme that a reader of the test source has no way to consult. "Mended slip" is unclear and reads like a history note, not a description.

The cleanest fix is to drop each prefix and keep the sentence, capitalising its first word. I don't want to expand the codes into longer descriptions, because the text after them already says what the test checks. I also don't want to move the codes into a separate mapping, which would keep the scheme alive without a place to look it up. Where a class comment mixes codes into its wording, as in MaApplicationTest with "START-1/3/4 … PUSH-1, PUSH-8..15", I rephrase it in words, as "the app's start and the pushes MaApplication acts on". One edge case is "PUSH-8, InfoType 3:". There the InfoType reference is real protocol detail, so I keep "InfoType 3:" and drop only the code.

PushUtilTest and MaApplicationTest get the same treatment, and probably other test files in the project do too. I'll search for the remaining "PUSH-", "START-" and "Mended slip" strings to catch them all. Nothing executable changes, so no new test is needed. The existing suite should still build and pass unchanged, which shows the edit touched comments only.